Compose state parameters and fields across the codebase are typed with an opaque name, c2, so nobody can tell from a signature that they are mutable Compose state. The types should read as what they are, so these helpers are understandable and easier to maintain.

In UpdateMultipleValuesEffect, valuesState and popularValuesState are typed as c2<List<DmFilterMultipleBlockData>>. The function only calls setValue on them, writing the title-filtered values for the current search text. That usage, together with the other call sites that pass the same c2 objects, points to this type probably being Compose's MutableState. I'll retype both parameters as MutableState and swap the import. Callers pass the same objects, so behaviour should not change.

I'm leaving searchState typed as l for now. It is unclear what l is, and I don't want to guess at the text-field state type in this pass. The same renaming runs across other classes: SearchResultsFilter, BooleanStateSetter, HideFlagAction and the content lambdas. SliderValueChangeHandler also changes z1 to MutableFloatState and replaces k with setFloatValue. Apart from that call, each one only needs its types and imports updated. There is no logic to test beyond checking that it compiles and that the filtered lists still update when the search text changes.